IMPacket has two faults. Sequence numbers can repeat when several packets get new sequences on different threads at once. Looking up the reason index throws a null pointer exception when a packet has no reason header. Sequence numbers should stay unique across all packets, and a packet with no reason should simply match nothing, not crash.

newSequence is a synchronized instance method, so it locks only the packet it is called on. The counter s_seq is static and shared by every IMPacket. Two threads working on two different packets can both read and increment s_seq at the same time and end up writing the same SEQ_H value. I could make the method static synchronized, but it has to set a header on m_pkt, so it needs the instance. Instead I take the class lock only around reading and bumping the counter, and I set the header outside that block. I keep the existing instance synchronization as it is.

In the reason lookup, getHeader can probably return null when IM_REASON_H is missing, and then reason.equals blows up. I add a null check inside the loop. This leaves whatever the method returns after the loop unchanged for the missing-header case, and I should check that fallback value. Tests should cover a packet with no reason header, and several threads calling newSequence on separate packets and getting distinct values.